Two spots in the album creation activity use names that say the wrong thing. When a shared video arrives through an intent, the code calls the incoming URI and the entity built from it "image", even though it is added to the videos list. In the yearly notes counter, the month abbreviation is held in a variable called "date", and the Firestore collection reference is called "getData". These names mislead anyone reading or changing the code. I want the names to match what they hold, with no change in behaviour.

In the branch for a received type starting with "video/", the activity pulls the EXTRA_STREAM parcelable as a Uri. It wraps that in a DataEntity with type 102 and adds it to dataFilesModel.videosList and tempData. It then calls updateList and logs the URI. Every local in that branch is named as if it were an image, probably because the block was copied from the image branch above it. In the yearly notes update, SimpleDateFormat("MMM", Locale.ENGLISH) gives a short month name such as "Mar". That value becomes the key of the FieldValue.increment(1) entry, yet the variable holding it is called date. The collection reference for "yearlyNotes" is called getData, which reads like a fetch call rather than a reference.

I will rename the video branch locals to videoUri and video. The month string becomes month, and the collection reference becomes yearlyNotesCollection. The log message in the yearly notes code now prints month, but the printed text stays the same because the value is the same. I keep the existing log tags and literals as they are, including "NEWALBUMCREATION_SCREEN" and the "VIDEO" prefix. I also keep the DataEntity constructor arguments and the query conditions on userID and the string year. I considered pulling the shared image and video handling into a helper, but that is a bigger change than a naming fix should be, so I leave the structure alone.

All of these are locals inside their functions, so nothing outside these blocks needs to change. I should still check that no later line in the same scope refers to the old names; the compiler will catch any I miss. Tests only need to confirm that behaviour is unchanged. Sharing a video should still add one entry with type 102 to videosList. Saving a note should still increment the current month's field and total on the matching user and year document.